ScaleButtonBinding, and a few other hand-written view bindings, still look up their child views through a ViewBindings helper. This keeps a dependency on the view-binding support library that the project is dropping. The bindings should resolve their views with plain Android lookups. A missing required view should still fail with the same clear error.

ScaleButtonBinding.bind currently imports viewbinding.ViewBindings and calls findChildViewById for author_view, icon_view and name_view. It casts the icon_view and name_view results to ImageView and TextView, leaves author_view as a plain View, and throws a NullPointerException naming the missing resource when a lookup returns null. The same pattern appears in other bindings in the project, such as HideAppViewHolder, CustomColorPickerLayout and ColorPickerLayout. Those are moving to findViewById at the same time, so the helper import can go everywhere. The simplest replacement is view.findViewById(id). I keep the existing null checks and the "Missing required view with ID: " message so failure behaviour stays the same.

One edge case matters. findChildViewById probably searches only the children of a ViewGroup, while findViewById also matches the root view itself. If the ScaleButtonLayout root ever had one of these IDs, the lookup would now return the root, and the later casts could fail. I should check the layout XML to confirm none of these IDs sits on the root. A test should inflate the layout and bind it, then check all three fields are non-null and have the right types. It should also confirm a layout missing name_view still throws with the resource name.